The location switch in settings has no single way to apply the user's choice. Flipping it should store the agreement or disagreement the same way the in-browser agreement request does. Afterwards, the settings screen has to learn that the request is finished so it can re-read the stored location-agreement state and show the switch correctly.

BrowserManager already has requestAgreement(context, agree, webChromeClient, callback), which applies an agreement choice and reports back through an AgreementCallback with onAgreementResult. It also has onAgreed, which writes the location flag and "keyLocationAgreeSetCheck" into AppPreferences. The settings screen works with NaverCPLocationAgree and its NACPLAHandler, not with AgreementCallback. So it needs an entry point that speaks its handler's language. I could write a second path that sets preferences directly, but that would drift from what requestAgreement does. Instead I'll add updateLocationAgree, which calls requestAgreement unchanged and wraps the handler in an AgreementCallback. When that callback fires, it calls onNACPLAFinished with false, the GET_LOCATION_AGREE request type and null. The handler then re-reads the stored state instead of trusting the agreed value it is passed.

Edge cases: a null handler must not be dereferenced inside the callback wrapper, so I pass null through in that case. The handler reference has to be final for the anonymous class. The settings caller probably still needs to be wired to this method.

A test should check three things. First, each switch direction updates preferences exactly as requestAgreement does. Second, the handler receives GET_LOCATION_AGREE once the request completes. Third, a null handler causes no failure.